In the chat presenter, both the C2C and group history-loading branches filter out incoming messages already on screen. The local list holding the adapter messages being compared, up to PAGER_COUNT of them, is called tempList. That name says nothing about what the list contains, so readers of the duplicate filter have to trace back to learn its purpose. The list should have a descriptive name in both branches, with identical behavior, so the dedup logic reads clearly and stays consistent between the two branches.

In both the C2C branch and the group branch, the code reads the view's adapter list. If that list is not empty, it copies either the first PAGER_COUNT entries (when the list is larger than PAGER_COUNT) or the whole list into a new ArrayList called tempList. It then loops over that copy, and for each message it removes at most one entry from data with a matching msgID, breaking right after the removal so the inner for-each does not go on over a list it just changed. The logic is fine. The trouble is that tempList hides what the list holds: the messages already shown that we compare against.

I'm going with shownMessages. It says these are the displayed messages that incoming data is checked against, and it fits the nearby comments about the adapter list and the PAGER_COUNT window. I could pull the copy-and-filter block into a shared helper, since the two branches duplicate it. But that is a structural change with its own risks, and I only want a rename. I'll use the same new name in both branches so they still read as mirrors of each other.

All uses sit inside each branch's block: the declaration, the two addAll calls and the outer for-each. Each branch needs its own rename, and I need to make sure no stray tempList is left that would break compilation. Nothing else should change: the raw adapterList, the subList bounds, the break after remove and the comments all stay. No new test is needed beyond checking that it compiles. If tests of the duplicate filter exist, they should still pass, for example that a message already in the first PAGER_COUNT adapter items is dropped from data exactly once.